The generated activity classes, starting with CyladorFormActivity_, depend on view-injection and intent-builder types whose names carry no meaning: interfaces `a` and `b`, a notifier `c_2` with a static field `b`, a callback `F`, finder method `n`, and a builder whose `a`, `b` and `b(int)` stand for context, intent and start-for-result. The code is hard to read and easy to break. It should use the proper AndroidAnnotations API and the renamed `AppUtils` helper, matching the sibling activities that are moving the same way. Runtime behaviour must stay exactly as it is.

Today CyladorFormActivity_ implements `a` and `k.a.a.d.b` and holds a `c_2` instance as its view injector. In `onCreate` it saves the static `c_2.b`, puts its own injector there, registers itself through `c_2.b(this)`, reads extras, calls `super.onCreate`, puts the saved notifier back, and only then calls `setContentView` with `activity_cylador_form`. Each `setContentView` override calls `viewInjector.a(this)`, which leads to `F(a finder)`. That method binds rootLayout, titleView, the two person layouts, the inputs, the checkbox and the submit button through `finder.n(id)`, and then wires the listeners.

The only problem is naming. These types are the AndroidAnnotations view and builder API under names that mean nothing. I can match them by role: `a` is HasViews with `internalFindViewById`, `b` is OnViewChangedListener with `onViewChanged`, `c_2` is OnViewChangedNotifier, `k.a.a.c.a` is ActivityIntentBuilder, and `d_2` is PostActivityStarter. CyladorPersonActivity_, LoginActivity_ and MediatorDetailActivity_ are being moved to those same org.androidannotations.api types, so this file should follow.

For the notifier swap I could keep writing the static field directly. I won't, because the real API hides that field. `replaceNotifier` returns the previous notifier, so one call saves and installs, and `registerOnViewChangedListener(this)` takes the place of `c_2.b(this)`. The restore after `super.onCreate` becomes another `replaceNotifier(previousNotifier)`, and I throw away its return value. The order has to stay as it is: replace, register, readExtras, super.onCreate, restore, and then setContentView. Fields from `onViewChanged` exist only after that last call, and the existing comments depend on that.

In the IntentBuilder, `b(int requestCode)` becomes `startForResult`, the context field `a` becomes `this.context`, and the intent field `b` becomes `intent`. One trap here: the new local `Context context = this.context` shadows the field, so I need `this.` on it. The branch does not change. An Activity context goes through `ActivityCompat.startActivityForResult`, and any other context falls back to `startActivity`. The returned starter wraps the same context. The caller in the submit listener needs matching updates: `builder.b.putExtra("getResult", true)` becomes `builder.get().putExtra(...)`, which probably returns the same intent, and `builder.b(1)` becomes `builder.startForResult(1)`. The `mediatorId == 0` check that sends the user to choose a mediator first stays as it is.

`AppUtils` moves from `common.util` to `app.util2`, and `dp2px` becomes `dpToPx`, so I update the import and both calls in the item layout params. Those are the 90 dp height and the 20 dp bottom margin, with -1 as MATCH_PARENT for the width. Whether `dpToPx` rounds the same way as the old helper still needs a look. Every other generated activity and helper that uses `dp2px` or the `k.a.a` names must change at the same moment, or the build breaks. The remaining files probably include the other `_` classes and any fragments using the same base types.

Nothing here should change behaviour, so a test should pin down behaviour, not names. After launching the form activity, every bound view should be non-null. The static notifier should be back to its earlier value once `onCreate` returns. When `mediatorId` is 0, tapping submit should start MediationCommitteeActivity_ with the `getResult` extra set to true and request code 1. The added person item views should be 90 dp tall with a 20 dp bottom margin. A compile pass over the project also confirms that no `k.a.a` reference is left.